The quiz form view, like several other views, wraps its findViewById lookups in explicit casts that are no longer needed. The compiler and IDE flag them as redundant, which clutters the code and warnings. The goal is to drop these unnecessary casts so the view code is cleaner, with no change in behaviour.

In QuizFormView the constructor inflates the quiz layout and then casts each lookup: the content container to LinearLayout, the background view to LinearLayout just to call setBackground, and the send button to ButtonMultilingual. Because findViewById is generic and infers its return type from the assignment target, the casts into contentLayout and sendButton add nothing. The background lookup only calls setBackground, which is defined on View, so no cast is needed there either. The same cleanup applies to MainView, MediaItemView, TitleView, and the childrenByGroup lookup in OrderHistoryView, so I handle them together.

I am not changing any types or adding checks. Had I changed the cast targets, a wrong layout type would have failed in a different place. Now a wrong type still throws ClassCastException at the assignment, and a missing ID still gives a null, exactly as before. The setBackground call will now run on any view type, which is harmless. There is no behaviour to test beyond confirming that the build compiles cleanly and that the quiz form still inflates and its send button responds to touch.